Native proxy methods such as NativeFunction1.invoke route their calls through shared wrapper objects from the unnamed package, such as KeyedCall. A byte tag selects the operation. This coupling is opaque and fragile. Each proxy should name the exact static entry point it calls, with no magic codes.

Right now NativeFunction1.invoke passes callNative a new KeyedCall built from arg0 and the byte 1, and casts the result to R unchecked. Which native routine runs depends on that byte and on how KeyedCall dispatches it. That lives in another package, so reading the proxy tells me nothing about what actually runs. The class already has a static invokeNative(Object, NativeFunction1) entry point, so I can have callNative take a lambda that receives the receiver r and calls NativeFunction1.invokeNative(arg0, (NativeFunction1) r). That makes the routing explicit and lets me drop the KeyedCall import.

The same conversion applies to the sibling proxies: NativeFunction0, 2 and 3, the completion, stroke loader and canvas controllers. Each one maps to its own static helper. I need to check that callNative's parameter type accepts such a lambda. The unchecked cast to R stays as it is. A test should confirm that invoke still reaches invokeNative with the same argument and receiver and returns its result.